While an incident is active, pressing the SOS button again should open that incident's message thread. There the citizen can type something like "I am at the gate" and send it. The message must reach the server on the incident's card and then show in the thread. Today the thread does not settle reliably: it jumps back to the newest comment on every layout pass. That gets in the way of typing and reading at the exact moment someone needs help.

In `PostCommentFragment`, the comment list has a layout-change listener that calls `scrollToBottom()` on every layout callback, whatever changed. It exists to keep the newest comment visible when the list is resized, for example when the keyboard opens. But scrolling can itself lead to further layout, so the list probably never reaches a stable state. Typing into `message_text` or adding a new comment can then set off repeated scrolls. I will keep the listener and only scroll when the height actually differs, comparing `bottom - top` with `oldBottom - oldTop`. I prefer this to removing the listener, because removing it would lose the keyboard-resize behaviour the comment describes. The explicit `scrollToBottom()` after the adapter is set stays as it is.

The test should cover the whole flow. It signs in a citizen with a community, raises an SOS, and checks that the incident's `commentThreadId` equals the server's `cardId`. It then holds the SOS button, waits for `PostCommentFragment`, and types and sends a message. It should confirm that exactly one comment with that text lands on the server post, and that the text appears in the thread view. Waiting on each step with `idleUntil` probably depends on the UI settling, which the height check should make possible.